The order row source calls Rx operators under names that are unclear and don't say what they do: `.P` on observables, and an `hn4.a_4.b` helper that joins the order list, account list and current order. Readers can't tell what the streams do without digging. The same calls should use the standard, readable RxJava/RxKotlin names, with behaviour unchanged, so the pipeline can be understood and maintained.

Today `orderItems` and `linkedOrderItems` turn each order into an `OrderRow` through `.P { ... }`. `buildCombinedOrdersObservable` joins `orderListObservable`, `accountListObservable` and `orderObservable` through `hn4.a_4.b(...)` and then applies `.P` to the result. The lambda reads `t.first` as the order list, so the joined value is a triple. That fits a three-source combine-latest that yields a Triple, which is what `Observables.combineLatest` from RxKotlin does. `.P` clearly works as `map`. The other view model in this change swaps `PublishSubject.i0()` for `create()` and `.P` for `map` the same way, which points to one project-wide renaming to standard names.

So I replace the `app.ui.hn4` import with `io.reactivex.rxkotlin.Observables`, call `Observables.combineLatest` with the three sources in the same order, and use `map` everywhere. I choose the RxKotlin helper over `Observable.combineLatest` with an explicit combiner because it keeps the Triple shape the lambda already relies on. The captured `linkedOrder` var stays outside the lambda, so a later emission with no match still re-emits the last match, or `OrderTO.EMPTY` before any match. A test should check that the emitted rows and the combined linked order come out the same as before, and that the no-match emission repeats the last match.